The dialog's initView still casts each findViewById result to TextView. The same explicit casts sit in the permission dialog and in the chat confirm activity. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

Right now initView in CommomDialog fetches the content, title, titles1, titles2, submits and cancels views, and each one is wrapped in a (TextView) cast. lineView is already assigned without one. The generic findViewById infers its return type from the field being assigned, so these casts add nothing. They are probably a leftover from before findViewById became generic. If a field's declared type ever disagreed with the layout, the ClassCastException would still be thrown at the assignment, so dropping the casts does not change when a mismatch shows up.

I am dropping the casts rather than retyping the fields, because the field declarations are not the problem. PermissionDialog and ChatDialog get the same cleanup so the pattern stays consistent. The listener wiring and the hidden-by-default visibility stay as they are. No new test is needed beyond confirming that the dialogs still inflate and show their buttons only when labels are set.